The USB receipt helper branches on bare integers for text style (0 normal, 1 bold), alignment (0 left, 1 center, 2 right) and paper cut (0 partial, anything else full). Those meanings live only in comments, so a reader has to trust the comment. Nothing ties these values to what callers pass through the print data. The Epson helper has the same problem with style and alignment. The checks should read in terms of named print options shared across the printer helpers, and the printed output should stay exactly as it is today.

In UsbReceiptHelper, addTextStyle writes TXT_BOLD_OFF when styleType is 0 and TXT_BOLD_ON when it is 1, and ignores any other value. addTextAlign maps 0, 1 and 2 to TXT_ALIGN_LT, TXT_ALIGN_CT and TXT_ALIGN_RT, and does nothing otherwise. addCut writes PAPER_PART_CUT for 0 and takes the else branch for everything else. Each of these meanings is written down only in a comment above the check. EpsonReceiptHelper does the same for style and alignment in setPrintTextStyle and setPrintAlign. The integers are a shared vocabulary in practice, but nothing in the code says so.

I'll compare against the constants in the existing annotations package: PrintTextStyleType.NORMAL/BOLD, PrintAlignType.LEFT/CENTER/RIGHT and CutPaperType.PARTIAL_CUT. I'm leaving the parameters as int rather than switching to a Java enum. The values come in as ints, probably from ReceiptPrintData, and an enum would force changes on callers and conversion at the boundary. The annotation-plus-constants style also keeps the int signatures of addTextStyle, addTextAlign and addCut unchanged. The Epson helper gets the same constants for style and alignment so both printers read from one definition. The Epson branches still pass literal numbers into the Epos2 SDK calls. Those are SDK arguments, not our option codes, so they stay as they are.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that NORMAL is 0, BOLD is 1, LEFT is 0, CENTER is 1, RIGHT is 2 and PARTIAL_CUT is 0. Unknown values must keep falling through: style and alignment write nothing, and cut still does a full cut. The existing comments can stay because they still describe the behaviour. A test should call each helper with every named constant and also with an out-of-range value, then assert the exact EscPosCommands bytes written to the stream. That pins the mapping so it can't drift if the constants change.